NewSalesAccountStatisticsFragment no longer compiles against its host activity and the shared widgets. The activity's date getters and its "page loaded" callback now use different names, and PayType has moved to another package. The fragment needs to follow those renames so that the sales-account statistics screen builds again and behaves as before.

The fragment reaches into NewSalesAccountStatisticsActivity in two places. In initView it copies startTime, endTime and days from getStartTime, getEndTime and getDays. When a page result arrives, it records expandStates for its position and then calls onPageDataLoaded on the activity. It also imports PayType from widget. The activity now exposes getStartDate, getEndDate, getSelDay and checkAllLoaded, and PayType lives in app.popuplayout. As a result, none of these references resolve.

I only retarget the names and the import. The fragment's own fields stay the same, and the instanceof guard before the callback stays as it is. I assume the new methods have the same meaning as the old ones, but I still need to confirm in the activity that checkAllLoaded is meant to be called once per loaded tab. Similar renames in other activities probably come with this work. A test should check that each tab's initView picks up the activity's date range and label, and that loading a first page still notifies the activity.